The static helper that builds a DisplayCutout takes an Insets and four Rects named insets, rect, rect2, rect3 and rect4. These names don't say which rectangle is which edge, so callers can easily pass bounds in the wrong order. Give the parameters names that make each argument's role obvious.

The helper m(Insets, Rect, Rect, Rect, Rect) in MenuCompat$$ExternalSyntheticApiModelOutline0 passes its arguments straight to the DisplayCutout constructor, and its doc comment already says the four rectangles are the left, top, right and bottom cutout bounds. The names rect through rect4 carry none of that, so a reader has to count positions against the comment. I'll rename them safeInsets, boundLeft, boundTop, boundRight and boundBottom, in that order. The comment doesn't name the Insets argument, so safeInsets is my reading of what the first argument is. The lengthened signature gets wrapped over two lines.

This is only a rename. The order, the types and the constructor call stay the same, so callers need no changes and behavior doesn't change. I'm not reordering or wrapping the rectangles in a holder type, because that would touch every caller to fix what is really a readability problem. No new test is needed. Any existing check that the bounds land on the matching edges would still pass as is.